TitleBar's view lookups, and the matching ones in dialogs and adapters, cast the result of findViewById to the target type by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. The ask is to drop them across the codebase, so lookups read cleanly and the build stops warning, with no change in behaviour.

In TitleBar's initialization, each child view is fetched with an explicit cast. ivBack is cast to ImageView, ivLeft and ivRight to SimpleDraweeView, tvTitle to TextView, the two red-point views to ImageView, and rlRight and rlLeft to RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant. The fix is simply to remove the casts and let inference pick the type from each field's declared type.

This is safe as long as the declared field types already match what the casts said. If a field were declared as a wider type, inference would still compile, but later code might expect the narrower type. So I want to check that the field declarations line up with the old casts. Runtime behaviour is the same either way, since a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies in BiometricOtherDialog, DialogFragmentHelper, EmailImportResultAdapter and elsewhere. A clean compile plus existing UI smoke tests should cover it.